Error logging in ActivityHelper still goes through AppLogger.e, while the rest of the app is moving to a single logging facade with consistent method names. Caught exceptions in this class should be reported the same way as everywhere else, so logs stay uniform and the old entry points can be retired.

ActivityHelper swallows exceptions in three places: when opening the intent's data URI via openUri, when dismissing a dialog, and when building and showing an AlertDialog. Each catch hands the exception to AppLogger.e and carries on. Behaviour for the caller is fine (the dialog method still returns whatever alertDialog is, possibly null). The problem is only that this routes through a separate logger, unlike other classes that use Logger2, which is now settling on descriptive names such as error, debug, warn and info rather than e, d or j.

So I swap each AppLogger.e call for Logger2.error, passing the same exception and leaving the try/catch structure and return values as they are. I should check whether Logger2 needs an import here or is already reachable in the same package, and whether AppLogger is still used anywhere after this. No new tests are needed beyond confirming it compiles and that these failure paths still log rather than throw.